The server's date group-by codes are translated into UI date levels with bare numbers (0→3, 1→2, 2→1, 4→0) in `ReportDBHelper` and in `DashboardAdHocReportAdapterBean`. Nothing says which number means day, week, month or year. The mapping should read by meaning and come from one shared source, so the two copies can't quietly drift apart.

Right now `getGroupByIndexForDate` in `ReportDBHelper` switches on raw server codes. It returns 3 for 0, 2 for 1, 1 for 2, 0 for 4, and -1 for anything else, including 3. The adapter bean has the same table in a different case order. Its doc comment just lists the number pairs. Nothing tells a reader that code 4 means year or that index 0 is the year level. The same numbers are probably written out elsewhere for the settings list.

I'll use named constants from `Constants` for both sides of the switch: the server codes (`GROUPBYINDEXFORDAY` and the rest) and the UI levels (`DATE_TYPE_DAY` and the rest). I'll do this in both copies and reword the comments in terms of day, week, month and year. A shared helper would remove the duplication, but the two methods live in different classes. Naming the values is the smaller step and changes no behaviour, as long as the constants keep the same numbers. I still need to check that.

The constants must be compile-time `static final int`s, or they can't be used as case labels. An unknown code, including 3, must still give -1. A test should check that each of the four codes still maps to the same index as before, and that an unknown code returns -1.